Fee-share engine actions keep downcasting getExecuteContext() to FeeShareExecuteContext before they use it. That is noisy and repetitive, and it hides type mistakes until runtime. Actions should be able to use the execute context directly as the fee-share context without any cast, while behaving exactly as they do today.

ManualBillFsExecuteAction.isSkipAction casts getExecuteContext() to FeeShareExecuteContext just to reach getMatchGroupMap(). The same cast recurs in FlowBillFsExecuteAction, the manual group actions, BillSelectFieldLoadAction, ManualConfigLoadAction and FlowFeeShareLoadAction. The root cause is that the accessor probably declares a broader return type than these fee-share actions actually receive. I would rather narrow that return type once at the base action, through a covariant override or a generic parameter, than keep casting at each call site or add a typed helper that only wraps the cast. Whichever I choose, the base class and any other callers still need a look.

After that, the cast and the now-unused FeeShareExecuteContext import go away here. The skip condition does not change: the action is skipped when super skips or when the match group map is null or empty. A test should pin down both skip outcomes, and the change must compile cleanly across every action that uses the context.